The ad-handling class and two helper types have names that say nothing about what they do. The class that loads and shows interstitials, keeps daily counters and syncs settings is called `hacks`. The saved settings snapshot kept as JSON under "lawn" is `keeper`, and a parsed ad candidate line is `course`. Anyone reading the activities or the ad tests has to look inside each type to learn its job. These types should carry descriptive names, and every caller and test should use them, so the ad flow reads plainly. Behaviour must stay exactly as it is.

Today the activities and tests call static methods on `hacks`: loadSettings, initialize, start, loadInterstitial, showInterstitial and getShownCount. They also read the static flag `hacks.adsEnabled`. Callers parse the "lawn" preference with Gson into a `keeper`, then pass its skins fields (skins11 to skins13, skins21 to skins23) as candidate lines. The snorkeling field is the percentage that showInterstitial compares against a roll. A `course` is built from one of those "happeningsNN" strings and exposes maxDailyShows, maxDailyClicks and unitId. None of these names says what the type is. That is the whole problem: it costs readers time, and no behaviour is wrong.

I'm renaming the three types to `AdManager`, `SettingsRecord` and `AdCandidate`. The alternative the code itself hints at is to keep the odd names and add doc comments. The comments already exist, though. The class header on `hacks` describes the candidate configs and the shared static state, and the call sites still don't read well. A real rename fixes that where people actually look. I'm keeping it to type names only. Fields like snorkeling and skins21, preference keys like "lawn", "reviewed" and "hiranmay", and the preferences file "diecasteconpapers" all stay as they are. Gson maps JSON by field name, so renaming a field would orphan data users already have stored. A class rename doesn't change the JSON at all.

The class moves to a new file to match its new name. Inside it, self-references change too: the static AdCandidate fields adConfig, showChoice and loadChoice, the `AdManager.showOnLoad` assignment, and the calls to uploadRecord and pullRemoteRecord. In the activities `kinetic` and `hayden`, comments that name `keeper` or `hacks.showInterstitial` get updated so they don't point at a type that no longer exists. `keeper` and `course` probably move to new files as well. Any other references, such as Firebase serialisation of the record or proguard rules that keep these classes, still need a check. A keep rule naming `keeper` would break deserialisation once the code is shrunk.

On edge cases, the existing caveat still holds. An empty "lawn" makes fromJson return null, and the later field reads throw. I'm not changing that here. Also, because upload and pull of the record go through Firebase, I need to confirm that path serialises by field name and not by class name.

For tests, AdsTest and StartTest move to the new names and keep their assertions unchanged. That pins down that nothing shifted. Each network still counts one "reviewed" show per key. A candidate at its daily cap passes to the next one. A no-fill unit records 9999. The every-third-after-two pacing holds. A snorkeling of 0 makes showInterstitial return false and show nothing. StartTest still checks that each parsed candidate has a non-empty unitId and that "lawn" round-trips into the settings record.